The signed-in user is typed as GroupMember2, a group-member model, wherever MyProfileInteractorImpl's current user is read. It is easily confused with GroupMember and says nothing about what it holds. Callers, including SignupConnectUriHandler and the tests, should use a type that plainly names the current user.

Today MyProfileInteractorImpl.getInstance().currentUser hands back a GroupMember2, and SignupConnectUriHandler keeps it in `me` to compare the link's email with me.getEmail(). The name GroupMember2 suggests a second kind of group member. It sits next to GroupMember in the imports here and in GroupJoinLinkHandler, which invites mix-ups. The value is really the profile of whoever is signed in, so the type should say so. The neighbouring GroupMember import stays, because it is still used elsewhere in the handler.

I am renaming the type to CurrentUser and leaving its methods alone. Callers still use getEmail, getUserId, isInternalUser, getDisplayName and getTitle. That keeps this a pure rename with no change in behaviour: the strict email check and the dialog path behave the same. Every reference must move together, imports and declarations alike, in GroupJoinLinkHandler, MeetEditPresenter, CoverLoader, the fragments, TalvaViaProviderImpl and QuickLinkClickHandler. So must the ProfileEditView signature and its test. The existing profile-edit test should still pass unchanged apart from the type name.